In the type 1 vehicle list, tapping a row adds that vehicle to the selection and notifies the activity even when the row's checkbox is disabled. A disabled row should not be selectable by tapping. Taps on rows with an enabled checkbox should keep working as they do now.

The row click listener in VehicleModelAdapter branches on type. In type 0 it just makes the item view unclickable and disabled. In every other type it unconditionally appends vehicleModelList.get(position) to checkedData and calls activity.choice(). The row's checkBox can be disabled, probably to mark a vehicle that must not be picked. A row tap skips that state entirely, so a disabled vehicle still ends up in checkedData and the activity reacts to it.

The smallest fix is to turn the else branch into a check on viewHolder.checkBox.isEnabled(). A disabled row then ignores the tap. I could also disable the item view itself, the way type 0 does. But the enabled state of the checkbox is already what marks a row as pickable, and reading it at tap time also covers rows whose state changes after binding. I'm not adding a duplicate check here, since that is a separate behavior, and I'll update the comment to say so.

A test should confirm that tapping a disabled row in type 1 leaves checkedData unchanged and does not call choice(). It should also confirm that tapping an enabled row still appends the vehicle and calls choice().